ConfigUtil has small readability problems. The flag returned by isGlobalDeployVersion is held in a local named aBoolean, which says nothing about what it holds. In the private-cloud check, isPrivateCloud is declared on one line and assigned a few lines later. I want these tidied so the code is easier to read, with no change in behaviour.

isGlobalDeployVersion calls ILicenseService's isGlobalDeploy through DispatchServiceHelper.invokeBizService. It casts the result to Boolean, stores it in aBoolean, logs it and returns it. The name aBoolean only repeats the type. isGlobalDeploy matches both the remote method and what the log line reports, so I rename the local to that. In the private-cloud method, isPrivateCloud is declared bare and then assigned after the K8S comment. Declaring and initialising it in one statement, with the comment kept above it, removes the dangling declaration and keeps the meaning the same: the flag is true when either k8S_name_env or k8S_name_property is non-empty.

This is naming and layout only. The cast, the service arguments, the log text and the return values all stay exactly as they are. The same kind of tidying is probably going on in the neighbouring helper classes at the same time. Any test only needs to confirm the outcomes are unchanged. isPrivateCloud should be true when either K8S source is set and false when both are empty. isGlobalDeployVersion should return whatever boolean the service replies with.